The shared static fields on Constant that hold the SharedPreferences object and its editor are named as if they were only for notification settings: `notification_pref` and `set_notification_permission`. In practice they serve every preferences file in the app, including the "push" and "hindi_push" notification switches, the "Array" file for FM station position and stream, and the one-time database wipe flag. The names mislead anyone reading the code. The fields should get neutral names that say what they actually hold. Stored keys, files and behaviour must stay the same.

Right now every screen assigns `Constant.notification_pref = getSharedPreferences(...)` for whatever file it needs, then writes through `Constant.set_notification_permission`. In this activity that means the "push" file: the switch is restored from `getBoolean("push", true)` before its listener is attached. Each toggle then reopens the file, creates a fresh editor and calls `apply()`. Other places use the same two fields for different files. SplashScreen uses "Array" for `clearDatabase`, ChannelHome uses "hindi_push", and FMCircleActivity and FmAdpater use "Array" for position, stream and the station list. Nothing about the fields is specific to notifications or permissions, so the names are wrong, not the logic.

I'm renaming them to `preferences` and `preferencesEditor` and keeping them as static fields on Constant. I'm not reworking them into locals or per-screen fields. FMCircleActivity writes through an editor that FmAdpater's click handler creates, so the shared editor is relied on across classes. Removing it would change behaviour, and this task should leave behaviour alone. For the same reason I'm keeping the duplicated if/else branches in the listener as they are, even though both just store `b`.

The rename has to land in Constant and in every caller at once. Some of those callers are in files I haven't opened yet, so I'll search the project for both old names and check that none remain. A test or manual check should confirm that the switch still restores from "push" with a default of true and that toggling persists. The FM next and previous actions should still record position and stream in "Array", and the database wipe should still run only once.